In the mileage-statistics list, each row's vehicle-name text view is looked up with a dimension resource id from the navigation library instead of an id from the row layout, so the lookup probably fails and the name doesn't show. Rows should reliably display their vehicle name.

In LichengTongjileftAdapter.getView, when convertView is null I inflate item_tongjileft_table and fill a ViewHolder. Lv_tv1 comes from findViewById with com.amap.api.navi.R.dimen.status_bar_battery_percent_text_size. That is a dimension resource from the navigation library, not a view id in this layout, so the lookup most likely returns null. The later null check doesn't help, because it doesn't cover a failed lookup, and setting text on Lv_tv1 would then fail. The tongjituview lookup right beside it already uses this project's R.id, so the fix is to use the layout's own id, R.id.tongji_vname. I still need to confirm that id exists in item_tongjileft_table.

Other files have the same mistake and get fixed alongside this one: XingChengJiLuAdapter looks up its right-side LinearLayout with an amap dimen, and XingQIActivity takes the time field from matisse's R. Probably some import or autocomplete slip pulled in foreign R classes. I could grep for any other com.amap or com.zhihu R references used as ids. A test should inflate a row and check that Lv_tv1 is non-null and shows the vehicle name.